The audio and vibration players now expose their shared behaviour through a single instance rather than through calls made directly on the type. This call-resource manager still calls them the old way, so it no longer builds against them. Update it to go through the shared instance, keeping ringtones, vibration, speakerphone, cleanup and the hang-up sound working exactly as before.

CallResourceManager calls straight on the type: AudioPlayer.playCallRingtone and VibrationPlayer.playCall in initialize, AudioPlayer.setSpeakerphone, playVideoRingtone plus vibration in acquire, both release calls in cleanup (followed by the Timber log), and playHangupSound in release. The player types now probably publish a static INSTANCE holder and no longer have members callable on the type, so every one of these call sites must go through AudioPlayer.INSTANCE and VibrationPlayer.INSTANCE. ResourceManager has the same calls, including in releasePlayers, and needs the same update. Any other callers across the project still need a search.

I am only changing how each call is reached. The method names, the context argument and the call order stay the same. I will not add an injected wrapper or a local alias here. Going through INSTANCE directly matches how ResourceManager is being updated, and it keeps the change mechanical. The behaviour to keep is that release only plays the hang-up sound and does not stop ringing or vibration; that is left to cleanup. A test should check that initialize and acquire start the right ringtone with vibration, that cleanup releases both players, and that release triggers only the hang-up sound. Mostly, though, the project simply has to compile.